When a GDT load returns an empty ad list, the loader reports an error but leaves the request open. A later callback for the same placement can then report a second error or a late result. An empty list should close the request like any other failure. The GDT reward listener and report task also have generic names that should make clear they belong to GDT.

In the list-callback handler, the code first returns if `requestStatus.get(placementId)` is already true. If `adList` is null or empty, it logs `gdt---list.size()=0` and calls `loadCallback.onError`, but never sets `requestStatus` to true. The placement still looks unfinished, so a later `onNoAD` or another callback for it probably reaches the caller again, and the caller can get two error notifications. I set `requestStatus.put(placementId, true)` before `onError`. The empty case then closes the request the same way the video-flow listener does when it marks the status before its own size check. A test should send an empty list and then a second callback, and assert that `onError` fires exactly once.

Separately, the reward path uses the classes `RewardVideoListener` and `RewardReportTask`. Those names are generic and easy to confuse with the SDK's `RewardVideoADListener` or with other networks' adapters. I rename them with a Gdt prefix. The construction in the reward loader, the comment describing what the listener reads back, and the listener's own thread start and comment all need updating together. Their behaviour stays the same.